The test helpers are duplicated across test classes. Each class carries its own copy of the Room lookup for a stored bike by MAC, its own ways of running a Room query off the main thread, and its own screen open/start/tap helpers under different names. Some tests also wait through a fixed idle before home's first request. Tests should share one set of these helpers so they read alike and stay in step.

Right now AddDeviceTest has a private stored(mac) that wraps DatabaseModule's deviceDao().getDeviceByMac in io, and BikeFixture has the same function. AccountSecurityTest defines room() with runBlocking(Dispatchers.IO), and MessageCenterTest's db() does the same, even though io already exists for this. AccountScreens keeps its own open/next/click/startedIntent/login, and login adds idle(300) after loggedIn. I'll move stored into BleAppTest, typed as DeviceBean?, so both Bluetooth test classes inherit it. I'll build startedScreen on a shared startedIntent, and switch the account tests to the common loggedIn/launch/tap/started helpers.

In AddDeviceTest's home test I drop the idle(300) that waited for the token before home's first request. This assumes loggedIn now leaves the token readable right away, which I still need to check in the shared base. homeOf leaves BleAppTest, so I have to confirm it now lives somewhere AddDeviceTest can still reach. The tests themselves should behave the same. In particular, the scan/pick flow and the Room assertions via stored should still pass without the extra wait.